The Robolectric test helper covers only the splash path today. Home screen, difficulty chooser and game tests are also needed, and the helper falls short for them. Tests there have to drive the lifecycle of the next activity (pause, stop, back) and not only read it. They have to advance the main looper by a given time without each class repeating the looper boilerplate. They have to see which sound effects played during a game. Background music must also keep playing for longer than one second.

At present `follow` builds the next started activity with `setup()`, then returns only `get()`. A test gets the Activity but cannot call `pause()`, `stop()` or `destroy()` on it. The new difficulty test needs those calls to show that pressing back keeps the music and that pausing stops it. So I return the `ActivityController<? extends Activity>` itself, and null when nothing was started. Callers that want the activity add `.get()`. The splash test's chained `Host.follow(again).getClass()` has to change with it.

Time-advancing code is spread out. The splash test calls `idleFor(Duration...)` in one place and `ShadowLooper.idleMainLooper` in two others. A single `idle(long millis)` on the main looper removes that duplication, and the new tests can use the same call. The fake media length of 1000 ms is too short: once tests idle past a second, the music probably completes and `music()` no longer reports STARTED. Setting it to 60000 keeps a song playing through the idle periods.

`played(int)` only answers for a resource ID that is already known. The game test has to check which named raw sounds (animal names such as "cattle" or "cow1") the shared SoundPool played. So `sounds()` reflects over `R.raw`'s fields and keeps the names whose IDs `wasResourcePlayed` reports. The edge case is a pool that does not exist yet. `pool()` may return null before any activity creates it, so I guard against that and return an empty list. I rethrow `IllegalAccessException` as unchecked because a public static field never throws it. Tests should show that a matched pair plays the expected animal sound, and that the list is empty when no sound has played.